Our handwritten data-binding classes do not build against the androidx data-binding library. They store themselves on the root view under a tag id from a project-local resource holder, and they lack a method the library base class needs. They should compile and register the way the library expects.

Right now the constructor of DialogMessageBinding2 tags the root with bindingres.BindingTags.dataBinding, registers itself, and then calls invalidateAll. Library code probably looks up a view's binding under androidx.databinding.library.R.id.dataBinding. If so, a binding tagged under our own id is never found there, and the local id holder becomes a dependency we don't need. The class also has no onFieldChange. The androidx ViewDataBinding declares it abstract, so the class won't compile until it is implemented.

I'll tag with the library's id directly rather than keep an alias in our own holder, because an alias could drift away from the real id. This binding observes no fields, so onFieldChange just returns false, unlike setVariable, which returns true today. The same edit applies to every sibling binding class, and the files that import binding.BindingTags drop that import. A test should check that inflating each binding and reading the root's tag at the library id returns that binding instance.